The app database has no way to hand out the theme-goods unlock records, which are one row per theme key and goods name. Callers reach for these under three names: unlockDao, unlockStatusDao and watermarkStatusDao. They need access through the database so that unlock state for theme goods can be saved and read back after the database is reopened.

Right now the abstract AppDataBase exposes DAOs for widgets, DIY icon packs, favorites, rewards and the resourceUnlockStatus helper. Under that last name, resourceUnlockStatusDao already returns the same WidgetDaoHelper as getWidgetDaoHelper. Nothing on it returns a DAO for theme-goods unlock rows, yet callers ask for one as unlockDao, unlockStatusDao and watermarkStatusDao. I plan to declare all three as abstract accessors that return ThemeGoodsUnlockDao. That follows the existing pattern of several names for one DAO and avoids forcing a rename on every call site.

In AppDataBase_Impl, all three should return the same lazily created ThemeGoodsUnlockDao, matching how _widgetDaoHelper is shared. Two separate instances could drift apart. The table itself probably also needs to be registered in the schema and open callback, and that still needs a look. The test should insert an unlock status for "t1"/"widget1" through unlockDao, then reopen the database. After the reopen, the row should read back through unlockStatusDao with isAdLocked false, and a lookup for "t1"/"widget2" should return null.